The retailer/bags rows in the modify-retailer-request screen can crash or show stale data. Typing something into the bags field that isn't an integer, or a number too large for an int, crashes the app. Tapping remove while a row is leaving or being rebound can act on an invalid position. Rows may also show values that differ from the list that edits are saved to. The screen should survive bad input by leaving the last good value in place, ignore taps on rows without a valid position, and always show the current edited data.

The adapter keeps two lists. On bind it reads `dataList`, both to find which spinner entry matches `getCurrentSelectedRetailerId()` and to fill `etBags`. But the TextWatcher and the remove handler work on `mdataList`. So a rebound row is probably filled from a list that never got the user's edits or removals. After a delete, positions can also shift between the two lists. I'll make `onBindViewHolder` read `mdataList` in both places so display and storage use one source. I still need to check that nothing else relies on `dataList` being read there.

In `onTextChanged`, an empty field becomes "0" and is passed straight to `Integer.parseInt`. Anything like "12a", or a value past int range, throws `NumberFormatException` and kills the app. I could restrict the input type in the layout, but that doesn't stop overflow or pasted text, so I'll guard in code. I'll parse first and catch the exception. On failure I return without building a new `ModifyRetailerRequestAllocationQuantityData`, so the stored count stays at the last valid value. I'll update the existing comment to say invalid input is not stored. The empty-to-0 behaviour stays. Setting text during bind also fires this watcher, so bind values must parse cleanly, which they do since they come from an int.

The remove click calls `getAdapterPosition()` with no check. During layout changes that can return `RecyclerView.NO_POSITION`, which would be passed to `removeRetailerBagsData`. I'll return early in that case, before the `getItemCount()>1` check, which keeps its rule that the last row is never removed. Tests should cover these cases. Non-numeric and overflowing input must not crash and must leave the stored bags unchanged. Empty input must store 0. A rebound row must show the values held in `mdataList`. The equals call on a possibly null retailer id during bind still needs its own look.